The QR-code scan login code no longer builds. The repository that generates, checks and cancels QR codes declares its request objects with a `NetCall` wrapper type from a `com.jalrovik` package. The login/register network service it calls hands back Retrofit `Call` objects, and the shared synchronous executor expects those too. The SMS-up, biometric and login-config repositories have the same mismatch. Each of them names its own `com.jalrovik` type, and some packages differ. I want the scan repository to use the same call type as the service and the executor, so the module compiles and scan login works again. Its behaviour must stay the same.

`AccountScanRepo` has three worker-thread methods, and they all follow the same steps. Each builds a header map with `X-Sys-DUID` set to the device id and gets `LoginRegisterNetService` from `AcAppNetManager`. It calls `generateQrCode`, `checkQrCode` or `cancelQrCodeLogin`, then passes the returned call to `retrofitCallSync` together with `loginRegisterSourceInfo.getSourceInfo()`. The local variable holding that call is typed as `NetCall<AcNetResponse<...>>`, imported from `com.jalrovik.network`. The service methods declare `retrofit2.Call<AcNetResponse<...>>` as their return type. Assigning that result to a `NetCall` does not type-check, which is why the module fails to compile.

Other repositories carry the same stale declarations under different `com.jalrovik` package names. `PhoneSmsUpRepo` imports from `netcall`, and `AcBiometricRepo` imports from `net`. `LoginRegisterConfigNetSource` uses an `ApiCall` type. There is no single wrapper these could be pointed at. Retrofit's `Call` is what the service really produces, so I'll standardise on it. I could add an adapter or wrapper so the old names keep working. That would add a layer and conversions for no gain, because nothing in these methods uses anything beyond passing the call along. `retrofitCallSync` probably takes a `retrofit2.Call` already, since the other repositories feed it the service's return value directly. I still need to confirm its signature before relying on that.

The change here is small. I replace the `NetCall` import with `retrofit2.Call` and retype the three locals, keeping the generic arguments as they are: `GenerateQrCodeResult`, `CheckQrCodeResult`, and `Object` for cancel. Header construction, the reuse of `CheckQrCodeRequest(qid)` as the cancel body, and the direct `getSourceInfo()` call all stay the same. The code comment says `loginRegisterSourceInfo` must not be null, and that requirement still holds. The SMS, biometric and config sources need the same retyping so that no `com.jalrovik` call type is left anywhere. I'll also search the project for any remaining references to those packages.

A test should mock the service so each method returns a known `Call`. It should then check three things. First, `retrofitCallSync` receives that exact call object with the source info taken from `loginRegisterSourceInfo`. Second, the header map passed to the service has `X-Sys-DUID` equal to the given duid. Third, cancel sends a `CheckQrCodeRequest` that carries the qid.